The provider fields and parameters in ScreenPresenterFactory have names that do not match what they hold. modelProvider holds TypedPreferences, stateProvider a TimeProvider, actionProvider a BasketRepository, eventProvider a SettingsRepository2, navigatorProvider a ResourceManager, and viewProvider a Navigator. The class Javadoc even warns readers to match fields by type rather than by name. This makes the factory hard to read and easy to wire wrongly. The name navigatorProvider is the worst case, because it does not hold the Navigator. Each provider should be named after the dependency it supplies. Behaviour and the public signatures' types must stay exactly as they are.

Right now the factory keeps six providers and passes them to the OneHourBannerUseCase constructor in position order. The order follows the comment in get(): preferences, time, basket, settings, resources, navigator. The types are correct and the call order is correct. Only the names are wrong. They look like generic leftovers (model, state, action, event, navigator, view) that have nothing to do with a banner use case. The Javadoc covers for this by listing which misnamed field holds which type. A note like that is a sign the names themselves should carry the meaning.

I'll rename each field, constructor parameter and create() parameter after its role. The TypedPreferences provider becomes rawPrefsProvider and the TimeProvider one becomes timeProviderProvider. The BasketRepository one becomes voucherRepositoryProvider, and the SettingsRepository2 one becomes remoteConfigRepositoryProvider. The ResourceManager one becomes resourceManagerProvider, and the Navigator one becomes navigatorProvider. The role names for the basket and settings repositories differ from their type names. That fits how the use case probably uses them: voucher data and remote config. I could name them after the types instead, but role names tell more, and the sibling factories get the same kind of renaming. In ReservationDetailsPresenterFactory, for example, AppPreferences2 becomes userPrefsProvider. Once the names are honest, I can cut the Javadoc's "match by type" warning down to its first sentence.

One trap needs care. The name navigatorProvider already exists, but today it holds ResourceManager, and afterwards it holds Navigator. In the constructor, the assignment this.navigatorProvider = navigatorProvider stays textually the same but now means a different field. I have to make sure the old viewProvider assignment goes away and nothing is assigned twice. If I mix up a ResourceManager and a Navigator provider here, the compiler catches it, because the generic types differ. So the real risk is only that I leave a stale or missing assignment.

The get() call keeps the same positional order, only with the new names. I won't reorder anything, because the comment pins the order to the use case constructor. The static create() keeps its parameter types and order, so callers are unaffected. Java callers never see parameter names, so this is a source-only rename inside the class. There are no public accessors to rename.

Other files need the same treatment in the same sweep. CategoryTreePresenterFactory has a Navigator held in schedulersProvider. RecentProductsPresenterFactory has a mapper in resourcesProvider and a session store in schedulerProvider. ReservationDetailsPresenterFactory has similar mismatches. In CategoryTreePresenterFactory, the create() string parameters also change names. Both are plain Strings, so whoever changes that file should check the order against CategoryTreePresenter's constructor before trusting either naming. I'd still want to look for reflection or string-based references to these field names elsewhere, though that is unlikely for a factory.

A test should check that get() builds a OneHourBannerUseCase from each provider's instance in the right slot. The way to do this is with distinct stub providers, checking that the use case gets the expected Navigator and ResourceManager rather than swapped ones. The test should also check that create() returns a factory that behaves the same as the constructor.